The activity that hosts the blur customization screen is hard to read and maintain. It wires its Compose content through classes with short, meaningless names such as c00, ro and r. A reader cannot tell which one wraps composable content, which one draws the themed body, and which one closes the screen. The same classes are shared with other screens, such as settings and permissions, so the confusion spreads. Give these helpers descriptive names, used consistently wherever they appear, so the screen's setup reads clearly. Runtime behaviour must not change.

Today onCreate fetches the SettingsManager, calls ih0.b(this), and installs content with xz.a. That content is a c00 built with key 1725885997, the flag true and an ro holding the manager and the activity. The outer lambda reads themeMode and the system dark flag. It passes the custom colour, palette and AMOLED settings into ThemeKt.LuneTheme, whose body is another ro, this time built with the activity first and the manager second. The inner lambda remembers a back action, r(5, activity), keyed on changedInstance(activity), and hands it to BlurCustomizationScreen. Nothing is broken at runtime. The problem is that the names c00, ro and r say nothing about their roles.

I will rename c00 to ComposableLambdaImpl, ro to BlurContentLambda and r to BlurCloseAction, and change only names, not the structure. A single class, ro, serves both the outer and the inner content, with its two constructions taking the activity and the manager in opposite order. It may tell the two cases apart by constructor argument types, but that is unclear. I will keep the argument order exactly as it is. Likewise the leading 5 in the close action, and similar integer arguments elsewhere such as the 24 and 28 in the settings activity, look like selectors for which body runs. They must stay untouched. The composition keys 1574821556 and 1725885997 and the flags 196608 and 2 also stay as they are.

These classes are imported from several files: c00 in the settings and permissions code, plus other one-letter helpers there. So the rename has to land in every file at once, or the build breaks. Other importers may still need a check. Testing is about showing nothing changed. The project should compile. The blur screen should still open and take the theme settings. Pressing back should still close the activity. Changing theme settings should still recompose with the new colours.